In the three color picker click listeners, the dismiss and change listener objects are each held in a one-use local variable before being passed on. This adds noise without adding meaning. The setup should read more directly, and dialog behavior should stay exactly the same.

In ColorPickerThreeClickListener's onClick, I build a ColorPickerThreeDismissListener into a local and add it straight to dialogBuilder.wheelView.listeners. I also build a ColorPickerThreeChangeListener into a local whose only use is as an argument to the ChosenColorClickListener constructor. Neither local is read again, so both can be inlined at the call site. I keep positiveListener as a named local because the comment about the "ok" button refers to it, and it still goes to setPositiveButton. Construction order and the objects created stay the same, so the wheel view listeners and the color routed to thirdColorHex and thirdColorPreview do not change.

The One and Two click listeners have the same shape, and I give them the same edit so all three stay parallel. Since nothing behavioral moves, I don't need a new test. An existing check that choosing "ok" updates the third color and "cancel" leaves it alone would still be the right guard, if one exists.